The MainActivityTest history-list test only checks that the city field of the single row reads "BANDUNG". A row that binds the wrong number, name, address or status would still pass. The test should check every displayed field of that row against the expected record, so wrong bindings are caught.

Right now the test loads the activity, finds lv_history_ktp, asserts one entry, inflates row 0 through the adapter, and compares only tv_kota with "BANDUNG". After that it clicks the row and inspects the dialog. If the adapter put the name into the address view, or left tv_No or tv_status empty, nothing here would fail. That is the gap I want to close.

I'll pair the five view IDs (tv_No, tv_nama, tv_alamat, tv_kota, tv_status) with their expected strings and loop over them. The expected values are KNOWN, "BUDI SANTOSO", "JL. MERDEKA NO. 10", "BANDUNG" and "AKTIF". Two parallel arrays and a loop keep this short compared with five separate assertEquals calls. They also make it obvious which ID maps to which value. The downside is that a failure message won't name the field, but the mismatching expected string is enough to find it. I still need to check that these values match what the test seeds into the history, probably set up earlier in this test. I also need to confirm that KNOWN is what the adapter shows in tv_No. The item-click and dialog checks stay as they are.